ThirdAssistPlatform's third-party login cancel and failure paths record the login type through a ConvertUtil helper whose name no longer matches how that conversion is referred to across the SDK. These call sites should use the current helper so the code compiles and stays consistent, with the login-fail tracking unchanged.

When third-party authorization is cancelled, ThirdAssistPlatform calls onLoginCancel and then recordLoginFail with the converted login type, the source "user", and the text "code:message" of LOGIN_THIRD_AUTH_CANCEL. On failure it records the LOGIN_THIRD_AUTH_FAIL code and message, then " : ", then the throwable's message, which may be "null". Both calls convert loginType with ConvertUtil.getRecordLoginType. The SDK is moving to clearer names, for example the protocol URL getter in GamePlatform. This conversion is probably being renamed the same way, to ConvertUtil.toLoginTypeName. If so, these two call sites have to follow it.

I only swap the method name. The "user" argument and both message formats stay as they are, so tracking output stays the same as long as the renamed helper returns the same strings. That is worth confirming in ConvertUtil. I also need to search the project for other callers of the old name. A test should check that recordLoginFail receives the same login-type string and the same exact message text for both the cancel and failure branches, including a throwable with no message.